MapHelper operates on a local ProtoMap type and uses KeyedStrings.checkNotNull, where it should use the protobuf runtime's own map type. Map fields produced by the protobuf-lite library are therefore not handled directly. MapHelper should work on the library's lite map class and standard Java null checks, so merging and entry processing apply to real protobuf map fields.

Today isImmutable, processEntries and mergeFrom cast their Object arguments to ProtoMap, and isImmutable and mergeFrom read its isMutable field directly. processEntries null-checks the message through KeyedStrings.checkNotNull. mergeFrom returns the old map when the other map is empty. If the old map is not mutable it makes a mutableCopy, then calls ensureMutable, then putAll. The objects passed in are probably protobuf-lite map fields, so the casts should target com.google.protobuf.MapFieldLite instead.

That class exposes mutability through isMutable() rather than a field, so every check becomes a method call. The library class provides mutableCopy and putAll, so the merge keeps its structure. The separate ensureMutable call can go, because the result is already guaranteed mutable after the copy. For the null check I'll use Objects.requireNonNull rather than keep a dependency on KeyedStrings. Callers and any other uses of ProtoMap still need a look. Tests should pin down three things: merging into an immutable map returns a mutable copy holding both sets of entries, merging an empty map returns the original instance, and a null message throws.